The khata tests, like the other job tests, reach list rows by forcing each RecyclerView to lay itself out in a fixed 1000×2000 box and then taking its first child. That box ignores the real screen. A list that the activity gives no height, hides, or pushes off screen still yields a row that can be read and clicked, so these tests can pass while a user could not see or tap that row. Reading and tapping rows should go through the laid-out screen, so that a row a user cannot reach makes the test fail.

Today each khata test does the same three steps by hand: `measure(0, 0)`, which asks for an unspecified size, then `layout(0, 0, 1000, 2000)`, then `getChildAt(0)`. That happens in `newEntry`, in the home amount check on `txtActionTxnAmount`, in the ledger "No data found" test, and in the dealsheet check on `rvDealsheet`. Because the list is laid out on its own, outside its parent, the row exists no matter how the activity actually sizes or shows the list. `getChildAt` also takes a child index, not an adapter position, and the two only match while the list sits at the top.

Patching each call site separately would keep the same weakness spread across several test classes; bills, wallet, services and aeps tests all repeat this. So I want one shared way in `HomeJobsTest`: `shownRow(list, position)` gives the row's view as the screen lays it out, and `tapRow(list, position)` clicks that row. In this file I replace the manual layouts with those two calls, and the wallet test's own `tapRow` and `rowText` just hand off to them. I still need to check how the helpers work out whether a row is on screen. They probably let the hosting window lay out and then find the holder by adapter position, failing clearly when the row has no size or is not attached. That is the whole point: the test should break if the screen hides the row, not quietly build it.

Edge cases matter. The dealsheet list lives in a sheet with tabs, so its row has to be visible in the tab that is selected, not just built by the adapter. The `getItemCount` assertion stays as it is, since it checks adapter data rather than what is shown. The ledger test opens the ledger from the home row, so the tap must land on a real row before the ledger starts. The aeps history list shows a shimmer while loading, and the aeps tests may need their own handling so rows are not hidden behind it.

Tests should pin down that the text read from the row matches what a user sees, for example "450.00" and "Airtel". They should also check that tapping row 0 opens the ledger, and that a list given no height on the screen fails rather than passes.